Several view holders and fragments pass raw integers to Android APIs, such as 0 as the typeface style and 33 as the span flag. Comments explain what each number means, but the code cannot be read without them. Replace these magic numbers with the framework's named values so the intent is plain in the code. Behaviour must stay exactly the same.

In ItemInitialViewHolder, the selected and unselected branches call txtInitial.setTypeface with the Pretendard bold or regular face and a literal 0 as the style. A comment exists only to say that 0 means Typeface.NORMAL, so the weight comes from the font file, not from synthetic bolding. The same pattern appears in ProductRatingViewHolder, CategoryDetailCategoryMenuViewHolder and ReviewInterestSettingFragment. The span code in the category, follow and product extension files passes 33 where it means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I plan to use the constants directly and import android.graphics.Typeface or android.text.Spanned where needed.

Typeface.NORMAL is 0 and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the compiled behaviour does not change. Using the plain setTypeface(Typeface) overload would probably act the same, but it is a different call, and I want the swap to be a literal replacement. The comments still matter because they explain why NORMAL is chosen, so I reword them to drop the number-decoding part. No tests are needed beyond checking that the build compiles and the files have no unused imports.